The HorizontalAItem factory still passes the old constructor parameter names: image, mainText, the three accessory lists, action and eventAnalytics. The item entities now use a shared naming scheme, so this factory has to follow it to compile and stay consistent with the sibling factories.

HorizontalAItemFactory builds a HorizontalAItem from a data map. It parses mainImage into a Uri and reads mainText. It fills three accessory slots (below text, on image, above text) from the accessory mapper and adds an action and an EventAnalytics. The entity's parameters are being renamed across the item family, so the named arguments here no longer match. The new names are imageUrl, text, items, itemsSP, itemsTB, actions and analytics. The CardA, CardB and CardC, HorizontalB, TextA and VideoA factories get the same treatment, and a new ImageA factory uses this scheme from the start.

I only rename the arguments. Every value source stays the same: the same data keys, the same accessory mapper calls and the same analytics topic and label. The slot mapping has to be right. Contents accessories go to items, image accessories to itemsSP, and text accessories to itemsTB. What itemsSP and itemsTB stand for is unclear, so a test should build an item and check that each of the three lists lands in the intended slot.